The day view's layout-forwarding methods use parameter names that describe something else. In the all-day presenter, `updateLayout` names its second argument `allDaySpace`, and `setMeasureParams` names its arguments `columnsCount`/`halfColumnsCount`. These names mislead anyone following values through the view chain. They should match the values actually passed.

The all-day content presenter does not use these arguments itself. It forwards them to `cellPanel` and `appointmentPanel`. The names it uses don't match what the callers pass. `setMeasureParams` takes `columnsCount, halfColumnsCount`. But the horizontal scroll view calls it with `containerWidth` and `virtualizationCache`, and the time-cells presenter stores the same pair as `containerWidth` and `edgeVirtualContainerCount`. `updateLayout`'s second parameter is called `allDaySpace`, the same as in `resetLayout`. That suggests it holds the all-day space, but the name `changeCount` probably fits its real role better. It still needs a look at the panels and callers to confirm that.

I'll do a rename only, with no changes to types or forwarding order, so behavior stays the same. I'll apply the same names in the all-day vertical scroll view and the time-cells scroll view so the chain reads consistently. While I'm there I'll also rename the generic locals `newSize` and `layoutValue` in the horizontal scroll view. No test is needed beyond the existing layout tests still passing.